The window class keeps its JSON operation component in a field named `jsonHelper`. Both thread-completion handlers then copy that field into a local variable called `json` before they use it. The loop bound in those handlers is named `itemCount`, but it actually holds the array length minus one, so the name misleads anyone reading the loops. I want the field to carry the name the handlers already use, without the redundant local aliases, and the loop bound to have a name that says what it is. Behaviour must not change.

Right now the class declares `@SimpleDataElement public JSONu64cdu4f5c jsonHelper`. The initialisation code creates it as a `JSONu64cdu4f5cImpl`, passes it through `Objects.initializeProperties`, and later calls `创建完毕()` on it. Each of the two `取网页源码2完毕` handlers, one for `iA6F0DFCFA3DC219D149EE80` and one for `iA6F0DFCFA3DC229D149EE80`, declares a local `JSONu64cdu4f5c json = jsonHelper;` before its first JSON call, and every JSON call after that goes through the local. The alias adds nothing. It is the same reference under a second name, so a reader has to map one name to the other.

The simplest fix is to rename the field to `json` and delete both local declarations. The handler bodies already say `json.取数组`, `json.解析`, `json.取数组内成员数` and so on, so none of those calls needs editing. The field's two other uses also have to change: the assignment and the `initializeProperties` call during construction, and the `创建完毕()` call. I could instead keep `jsonHelper` and rewrite every call site to use it. That touches far more lines and leaves the wordier name in place, so renaming the field is the smaller change.

A rename could clash with an existing field or method named `json`. I need to check the rest of the class, which has many other Chinese-named members, for that. Before the locals are removed, `json` inside the handlers resolves to the local. Afterwards it resolves to the field, which points to the same object. The handlers run after construction has assigned the field, so the value they see is the same.

The field is public and annotated with `@SimpleDataElement`. If anything outside this class reads `jsonHelper` by name, reflectively or through a designer or runtime, it would break. I expect nothing does, but I should search the project before committing.

The second part is the loop bound. In both handlers, `itemCount` is computed as `length` minus the byte 1 through `IntegerVariant.sub(ByteVariant)` and then `getInteger()`, and the loop runs `for (int i = 0; i <= itemCount; i++)`. The value is the last valid index, not a count. Renaming it to `lastIndex` makes the inclusive `<=` read correctly. I am not changing the arithmetic or the comparison. With an empty array, `lastIndex` is -1 and the loop body never runs, which is exactly what happens today.

The generated-looking `Variant` arithmetic stays as it is. Replacing it with `length - 1` would be tidier, but it goes beyond a pure rename. The string building in the first handler stays the same: it appends `id` and `name` with a `-` separator. So does the "热门" branch in the second handler that picks `data.hot`.

A test should confirm that both handlers give the same results as before for a typical response, for a single-element `data` array, and for an empty one. The first handler should produce the same `ids` and `names` strings. The second should process the same number of items, using the hot array when the tab title is "热门" and the top-level `data` array otherwise. It is also worth confirming that the JSON component is still created and receives its `创建完毕` call during window setup.